In the full-source grid, pressing the Layout menu item records the next layout, but the grid keeps showing the layout it started with. Each press should re-lay the grid out in the chosen layout (List, Grid or Mosaic) and still show the items.

Today the grid sets itself up from getLayoutType(), which returns the refresh plugin's layout. That value drives three things: the layout switch when the view is built, the choice of timeline or plain fast scroller, and the adapter picked in AbstractFullSourceView. The layout chosen from the menu lives only in the presenter, and setLayoutType just invalidates the options menu. So nothing ever rebuilds the grid in the new layout.

I'll add a protected getShownLayoutType() in the base class that defaults to getLayoutType(). The setup, fast scroller and adapter code will read it, and AbstractFullSourceView overrides it to return the presenter's layout. I'm keeping getLayoutType() as the grid's own layout rather than overriding it. The presenter falls back to view.getLayoutType() until a layout is chosen, so overriding that method would recurse back into the presenter. It also lets grids that keep one fixed layout, like the selective upload gallery, go on reporting it; that gallery also needs its Layout item hidden. For the new layout to appear, the Android presenter detaches and reattaches the fragment so the view is built again. A new cursor then needs the menu invalidated so Select shows for a non-empty grid.

The test should start the gallery in Mosaic (a StaggeredGridLayoutManager) and press Layout twice. It checks for exactly LinearLayoutManager and then exactly GridLayoutManager, comparing classes exactly because GridLayoutManager extends LinearLayoutManager. It should then wait until the adapter shows the one picture.